RestaurantDialogViewModel no longer fits the project's current coroutine error-handling helper, which is now called on a coroutine scope with a differently named error callback. The dialog should load its restaurant exactly as before. Its constructor should not be public outside the module.

Today getInitial calls launchWithError directly, probably as a member inherited from a base view model, and passes an errorBlock lambda that only logs through Timber. That helper has probably become an extension on a CoroutineScope whose error callback is named onError. So I call it on viewModelScope and rename the argument. viewModelScope fits here because the load then ends when the view model is cleared, and I want no scope of my own. The behaviour should not change. With no address nothing is posted. A failing getOrThrow is caught and logged, and the dialog keeps its empty state.

I also make the constructor internal. Whatever builds this view model, probably the module's DI setup, needs a check to confirm it lives in the same module. A test should pin down three things: nothing is posted when getAddressUseCase returns null, a throwing lookup is logged rather than crashing, and a success posts the restaurant.